The action bar, navigator bar and navigation activity helpers now expose their settings as Kotlin properties instead of setter methods. The delete-account screen still calls the old setters and assigns the logout flag on the signup navigation action in a way that no longer compiles. The screen should build again and behave exactly as before.

In DeleteAccountFragment, initActionBar configures the bar through setLeftIconRes and setTitleRes. The loading observer calls setShowIndeterminateProgress. After a successful deletion, the fragment shows a toast and navigates to the global signup action with isFromLogout = true. Other fragments such as HomeFavouritesFragment and InvitationCodeFragment are moving to property assignment, so I do the same here: leftIconRes, titleRes and showIndeterminateProgress become plain assignments with the same values. navigationActivity is already a property access in this file, so it stays as it is.

The logout flag needs a different fix. Assigning isFromLogout as a property probably fails because the generated action's setter returns the action itself rather than Unit, so Kotlin does not treat it as a synthetic property. Calling setIsFromLogout(true) inside apply keeps the same object and sets the flag explicitly. The observers stay tied to viewLifecycleOwner, so nothing stacks when the view is recreated. A test should check that the progress indicator follows loadingLiveData, and that deleting an account shows the toast and reaches signup with the from-logout flag set to true.